In the digital (WG) stock category list, tapping a stock's inject-to-number, inject-voucher or extend action does nothing. The three callbacks are empty. Each tap should open the matching screen with the tapped stock: the inject screen in number mode, the inject screen in voucher mode, or the extend confirmation screen. Without that, users cannot act on their stock from this list.

WGStockCategoryFragment builds StockCategoryAdapter with four lambdas in onViewCreated, and all four are empty, so no row action does anything. The per-category activity builds the same adapter with the same empty callbacks, so I am wiring both the same way. The first callback should start InjectWGStockActivity with the stock under "stock" and InjectType.InjectMsisdn under "inject_type". The second does the same with InjectType.InjectVoucher. The third starts WGStockExtendConfirmationActivity with the stock under "wg_stock". I am leaving the fourth empty, because I have no destination for it yet. The old wgstock adapter import also has to go, and Intent, the two activities and InjectType have to be imported.

I am starting plain Intents from the lambdas rather than adding a navigator, because neither screen has one. The extra keys must match what the target activities read. The stock value has to be Parcelable or Serializable, and so does InjectType. Both still need a check. In the fragment I use requireContext(), which is fine since the callbacks only fire while the view is attached. A test should tap each action and confirm that the right activity starts with the right extras.